The Douyin share dialogs in DouyinShare look up their layout, views and drawables through hard-coded numeric resource IDs like 2131558795. They also use R classes borrowed from third-party SDK packages such as com.bytedance.sdk.open.aweme.R, com.luck.picture.lib.R and com.bytedance.sdk.open.douyin.R. These numbers belong to one particular build and can change whenever resources are added, removed or reordered. When that happens the dialog inflates the wrong layout, finds null views or shows the wrong icons. The dialogs need to resolve their resources by name from the app's own resources so they keep working across builds.

DouyinShare builds two nearly identical share dialogs. Each inflates a layout by a numeric constant, 2131558795, and shows it through DialogUtils.showCenterDialog. It then pulls about a dozen views with findViewById on raw integers: avatar, name, constellation badge, comment and like counters, banner, close button, root LinearLayout and gender icon. The like and unlike drawables come from getDrawable(2131689673) and getDrawable(2131689674). The gender backgrounds come from 2131689678 and 2131689515. A few lookups already use names, but they go through the wrong R classes: the file imports com.bytedance.sdk.open.aweme.R, reaches for com.luck.picture.lib.R.id.video, and uses com.bytedance.sdk.open.douyin.R.id.tv_confirm.

The problem is that the aapt-assigned integers only hold for the build they were copied from. Any resource change in the app or a dependency shifts them. The result is findViewById returning null (an NPE on first use), the wrong view, or the wrong mipmap. Reaching through SDK R classes also ties this code to IDs the library happens to merge into its own R. That breaks if the library renames or drops them, and it hides the fact that these IDs really live in the app's pop_to_photo layout.

The fix is to switch the import to com.aldavio.aldavio_social_app_android.R and replace every literal with its symbolic name. The layout becomes R.layout.pop_to_photo. The views become R.id.user_header, user_name, star_img_lay, star_img, star_name, comment, like, video, mz_banner, iv_close, ll_root, tv_confirm and sex. The drawables become R.mipmap.like, like_check, man_s and gril. I'm taking these names from the same mapping the sibling adapters use. TrendsRecommendAdapter, HomeListAdapter and EmotionDeatilsAdapter map 2131363509 to user_header, 2131363192 to star_img_lay, 2131362640 to like, and 2131689673 and 2131689674 to like and like_check, so this file stays consistent with them. I could keep the third-party R imports and only swap the numbers, but mixing R sources is what makes this fragile. A single app R is clearer, and R.id.tv_content then resolves from the same class.

There are edge cases. "gril" is the existing mipmap's name, and I keep it rather than rename the asset. The gender and like branches stay as they are: gender 0 takes the first background and anything else the second, and like == 1 takes like_check while any other value takes like. I'm only changing which resource each branch points at. The dialog is still created before its views are filled, so layout timing for the capture listener doesn't move.

Both dialog-building methods need the identical substitution, and I'll check that no numeric literal remains anywhere in the file. The other adapters get the same treatment in parallel. I still need to look at whether any other file in the project keeps importing an SDK R or passing raw IDs. I also need to confirm that pop_to_photo actually declares every ID I reference, since a missing one becomes a compile error, which is the point.

A test should inflate the share dialog under Robolectric or an instrumented test with sample data. It should assert that every looked-up view is non-null and of the expected type. It should check that tv_praise gets the like_check drawable when like == 1 and the like drawable otherwise, and that the gender icon background switches between man_s and gril on gender 0 versus any other value.